The audit agent's error paths call handleTransResponse with a bare 3 as the return code. This happens when a writer name is undefined and when an activity name is unknown. The audit writer classes do the same. The literal gives no hint that it means "error", and it can quietly drift from the transaction's own definition of return codes. The error responses should use the named error return code that the transaction type defines, so readers and future edits stay consistent with it.

In asysAgentAudit, every failure branch passes the literal 3 as the second argument to handleTransResponse. These are the undefined audit writer name cases (code 1003) in several handlers and the undefined activity name case (code 1004). Success paths pass 0. The 3 is clearly meant as "error", but nothing in the code says so. Anyone grepping for error responses, or changing the code scheme later, has to know the convention by heart. The writer classes repeat the same pattern for codes 1005 through 1009.

I'll use asysTransact.RCODE_ERROR at each of these call sites rather than adding a local constant in asysAgentAudit. The return code belongs to the transaction, so the transaction class is the one place to define it. A private copy per agent would just recreate the drift problem. This is purely a readability change: the code I'm swapping in has to equal 3, or behaviour changes for any caller that checks the numeric return code. I need to confirm that against its definition in asysTransact. I'm leaving the success calls with 0 alone for now. Naming them too would be nice, but it's a separate decision.

The same substitution has to go into asysAgentAuditWriter (stopped-queue, unknown transaction, and bad regex paths) and asysAgentAuditWriterFile (file open and write failures), so that no bare 3 is left in the audit code. A test should trigger an undefined writer name and an undefined activity. It should then assert that the response carries the error return code with the matching 1003 or 1004 message code, unchanged from today.